Toast calls across the app are inconsistent. Some use showToast, some showInfo, showSuccess or showShort, and ToastUtils is imported from several different packages. The teenager-mode agreement links should show their placeholder toasts through the same single toast entry point that the rest of the app is moving to.

Today MineTeenagerOpenActivity answers taps on the user agreement, privacy agreement and child/teenager notice with ToastUtils.showToast and a fixed Chinese label. Elsewhere the project is settling on one ToastUtils in the toast package, with a single show method. Call sites using showToast, showInfo, showSuccess or showShort, and imports from t4, utils, util or e3, are all being moved over. If this activity still calls showToast, it probably won't compile against the unified class, or it will keep depending on an old duplicate.

So I'll switch the three calls to ToastUtils.show and keep the messages unchanged. I still need to check this file's import and point it at toast.ToastUtils if it doesn't already. Nothing else in onClick changes. A test should confirm that tapping each link toasts its exact label, and that no references to the old method names remain in the project.